Several screens expect the health view model to offer a set of calls that it does not currently have. These cover the health equity list, the health management list, the app menu list for a user, the volunteer application list, the blood sugar standard value, equity activation by phone, the expiry reminder, and the baby file message list. Because the methods are missing, those screens cannot load their data. The view model should expose these calls as methods and post each result to the matching LiveData that the screens already observe.

HealthVm extends BaseVm and sends its requests through startHttp, which wraps apiInterface() calls and delivers results with getCodeStatus into LiveData. It already has a launchOnUI helper that passes a suspend block to startHttp, and it lazily exposes LiveData such as volunteerApplyListLiveData from package-level definitions in com.weltero.healthuser.vm. The file already imports top-level functions from that package under aliases, such as checkServiceBody and findLocationSwitchBody. This suggests the request logic for some endpoints lives as top-level suspend functions there, and the class has no member entry points for several of them.

For the four calls that probably already exist as top-level functions (getHealthEquityList, getHealthManageListRequest, getHmAppMenuList, volunteerApplyList), I import each one under an alias and add a thin member that calls it inside launchOnUI. The alias is needed because the member has the same name, and without it the call would resolve to the member and recurse. The other four calls go directly through apiInterface(). getBloodSugarStandardValue, getExpireReminder and getBabyFileMessageListRequest use startHttp(false), which I take to mean no loading indicator for these background fetches. actEquity uses the default, since it is a user action. The reminder and baby-file endpoints take an empty JSON body built with retrofits.getRequestBody(JSONObject().toString()).

I still need to check that the API interface defines these four endpoints, and that the LiveData fields they post to (getBloodSugarStandardValueLiveData, sanZheUrlBeanLiveData, expireReminderLiveData, babyFileMessageListLive) exist on this class or BaseVm. A test should confirm that each member posts to the intended LiveData. It should also confirm that the aliased wrappers call the top-level function and not the member itself.